The document viewer's base activity is full of bare numbers and strings where Android framework constants belong: window feature requests, system UI visibility flags, share intent actions and extras, the print service name, print colour mode, rotate-animation parameters, and ARGB colour integers. Nobody can tell what values like 3842, 8464 or 5 mean without looking them up, and a mistyped number would go unnoticed. Please make these call sites read as the named platform constants they stand for, without changing runtime behaviour. Fullscreen toggling, sharing, printing and the loading spinner must work exactly as they do today.

BaseViewerActivity talks to the framework almost entirely through raw values. onCreate calls requestWindowFeature(5). The status bar setup passes 16 or 256 to setSystemUiVisibility. The share action builds an Intent with the string "android.intent.action.SEND" and extras keyed by "android.intent.extra.STREAM", SUBJECT and TEXT. Printing looks up the "print" system service and calls setColorMode(2). The spinner builds RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) with repeat count -1 and repeat mode 1. The fullscreen toggle uses 3842, 8464 and a mask of 0x400.inv(). The backgroundColor field holds -16776961, and updateStatusBar is called with -16777216. All of these work, but none of them can be read, and that is the whole problem.

I decode each value to its constant so that behaviour stays bit-for-bit identical. 5 is Window.FEATURE_INDETERMINATE_PROGRESS. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. 3842 is 0xF02, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION combined. 8464 is 0x2110, which is LIGHT_STATUS_BAR, LAYOUT_STABLE and LIGHT_NAVIGATION_BAR. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Colour mode 2 is PrintAttributes.COLOR_MODE_COLOR. For the animation, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and repeat mode 1 is Animation.RESTART. -16776961 is Color.BLUE and -16777216 is Color.BLACK. The intent strings map to Intent.ACTION_SEND and EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. "print" maps to Context.PRINT_SERVICE.

I could have added private named constants in the class, such as a FULLSCREEN_FLAGS value. I prefer the platform constants written out inline. They are the names readers already know, and the SDK guarantees their values, so nothing new needs its own documentation. For the composite flags I spell out the OR of the individual flags rather than hiding them behind a local name, so anyone checking a flag sees exactly which bits are set. Color.BLUE also makes the comment on backgroundColor about a placeholder start value read naturally.

One detail becomes visible once things are named. The light navigation bar flag is set under a Build.VERSION_CODES.M guard. The value is the same as before, so behaviour does not change. Lint will probably now flag it as an inlined newer-API constant, and whether that guard is right needs its own look. Other details: `Color`, `Window` and `Animation` need new imports. `View`, `Intent`, `Context` and `PrintAttributes` are probably already imported, but I should confirm that when compiling. The operator order inside the OR expressions does not matter.

The same literals appear elsewhere, and they should change in step so the code base stays consistent. SystemUiListener repeats 3842 when it re-applies immersive mode, and it must produce exactly the same set as the activity's fullscreen branch. The Lottie loading views use setRepeatCount(-1), which becomes LottieDrawable.INFINITE. The keyboard-hiding code in SearchFragment and ToolbarClickListener uses "input_method" and 2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. There are probably more spots in other files that are worth a search.

Since this is meant to be a pure renaming, a test should pin down the actual values. In fullscreen the decor view's systemUiVisibility should equal 3842, and when leaving fullscreen it should be 8464 with the FLAG_FULLSCREEN window bit cleared. The share intent should carry the ACTION_SEND action and the stream, subject and text extras. The spinner animation should have repeatCount -1. A quick manual check should also cover entering and leaving fullscreen, sharing, and printing.